The version check no longer compiles. It imports HttpResponse2 from the player http package and expects HttpClient2.get to return it. The HTTP client now returns a different result type, and HttpResponse2 has moved to the data package as a server-side response. The upgrade check needs to build again and keep reading the status code and body as before.

VersionInfo fetches the upgrade URL with HttpClient2.get(upgradeUrl, 10000). It treats a status from 200 up to but not including 300 as success, then reads the body as the version content. It stores the response in a com.quadarix.middleware.player.http.HttpResponse2. That name now points to the wrong thing. HttpClient2.get returns HttpResult, and HttpResponse2 now lives in com.quadarix.middleware.data as the response the local server writes out. Keeping the old import would either fail to resolve or pick up a type that get no longer returns.

The fix is to switch the import and the local variable's type to HttpResult. That type has the same getStatusCode and getBody calls, so the rest of the method, including the null check and the status range, stays the same. I won't bring back a client-side HttpResponse2, because the name now belongs to the server response. Other callers of HttpClient2 probably need the same change and still need a look. A test should check that a 2xx response gives parsed version info and that a non-2xx response gives null.